WaveNotification carries dead statements: the constructor builds a HashMap it never keeps, and the default-translation logic calls getSubtitle() and throws the result away. They do nothing, but they mislead readers and keep an unused import. The class should be cleaned up with no change in behavior.

The no-arg constructor of WaveNotification evaluates new HashMap<>() and discards it. The translation-selection method calls translation.getSubtitle() in both paths and ignores the return value. The first path is the loop that matches defaultLang; the second is the fallback that uses translations.get(0). Only title is assigned. These leftovers suggest a subtitle or map field was once meant to be set. A reader could assume a subtitle is being stored when it is not. Removing them leaves the constructor empty and drops the now-unused java.util.HashMap import.

I could add a subtitle field and assign it instead. That would be new behavior, though, and this is meant as a pure cleanup, alongside similar tidy-ups in the helper and dialog code. The one thing to confirm is that getSubtitle() has no side effects in TextContent. It is probably a plain getter, but it still needs a look. A test should pin down that the matching-language path and the first-translation fallback both still set title exactly as before.